In the thread messages screen, the protected hook that returns the message fragment container is misleadingly named as if it returned the current account. Its name should reflect what it actually returns, so readers and subclasses stop misusing it and the two-panel code reads correctly.

In ThreadMessagesActivity, the overridden method getCurrentAccount has nothing to do with accounts. It returns the ViewGroup found by R.id.message_fragment_container, and it is annotated @Nullable. resumeMailView calls it when hasDetailContainer() is true and uses the result as the view to resume. The name is probably left over from some earlier refactoring, and anyone reading resumeMailView would assume an account object is involved. I'll rename it to getMessageFragmentContainer. That keeps the same return type, nullability and lookup, so behavior shouldn't change.

Because the method carries @Override, the declaration in the parent class, TwoPanelActivity, must be renamed too. I still need to check that class and any other subclasses or callers for the old name, or the build will break. I also need to make sure no unrelated method named getCurrentAccount actually returns an account and would be hit by a blind rename. A test only needs to confirm that resumeMailView still returns the message fragment container when a detail container is present.